In the device identifier dialog, the small cross at the right end of the identifier and serial number fields misbehaves. Because the dialog sits inset on the screen, tapping the cross often fails to clear the field, or a tap elsewhere clears it. Also, when the field empties itself as part of handling an edit, the cross can stay visible over an empty field. The cross should appear only while the field has text, and a tap on it should clear the field wherever the dialog is placed.

Two separate faults share one cause: values from different frames of reference are mixed. In the text watcher, under some condition the handler calls setText("") on edtDeviceIdentifier, or on edtSerialNo in the second watcher. It then decides whether to show the cross by checking s.length(). But setText swaps in new content, so s still holds the text from before the clear. The field ends up empty while deviceIdentifierStatus or deviceSerialNoStatus still says the cross is shown, and the drawable stays in place. I fix this by reading the field itself, through getText().length(), after any setText has run. I add a short comment so nobody changes it back to s.

In onTouch, the hit test compares event.getRawX(), which is measured in screen coordinates, with getRight(), which is measured in the parent's coordinates. In a full-screen activity the two can match closely enough. In a dialog that is inset from the screen edge they do not, so the tap zone drifts sideways by the dialog's offset. I could add the view's on-screen location to getRight, but it is simpler to stay in the view's own frame. So I compare event.getX() with getWidth() minus twice the width of the right-hand drawable. The existing width rule stays the same. I also rewrite the worked example in the comment in terms of field width, so it matches the new check.

Tests should cover both faults. A tap near the field's right edge, delivered to the field itself, should clear it. After the watcher clears the field during an edit, the cross should be gone and no stale state should remain. The setup screen tests already send ACTION_UP at field.getRight() - 1. That is probably still inside the zone when measured against the width, but I need to check it once the field is laid out inside the dialog.